When the SoundCloud request in the MP3 channel screen returns nothing, the track list is built from a null JSON string. That failure is only swallowed by catching NullPointerException. A missing response should be treated as an ordinary empty result, giving an empty list, and unexpected NPEs should not be hidden.

Right now the background task calls getJSONStringSoundCloud and passes the result straight to new JSONObject. If the fetch fails and returns null, the constructor throws. The catch block takes JSONException and NullPointerException together, prints the trace and returns the empty tracks list. The result is correct, but it depends on catching NPE. That also hides any real null bug inside the loop, for example a field that is missing when DataMp3 is filled in.

I want to check for null at the point where the string is used. When json is null, the code uses an empty JSONArray, so the loop runs zero times and an empty list comes back without an exception. Then I can narrow the catch to JSONException only, which still covers malformed JSON and a missing "collection" key. A test should show that a null response gives an empty list, and that a body without "collection" also gives an empty list, through the JSONException path.